The district detail bottom sheet has two failures. Rotating the device, or any other configuration change, while the sheet is open leaves the recreated sheet with no item, because the shared item is cleared when the old instance is destroyed. The three translate buttons (description, rules, permit) have a second problem: if the background translation fails, for example because the network is down, the worker thread crashes and the loading spinner never goes away. The sheet should survive rotation with its content intact. A failed translation should be logged and should hide its spinner instead of crashing.

The sheet reads its data from a companion-level `item` rather than from arguments. The comment says it must be set before the sheet is shown and is not restored from saved state. `onDestroy` unconditionally sets `item = null` to release it once the sheet is gone. When the activity is recreated for a configuration change, the old fragment is destroyed, `item` is cleared, and the recreated fragment comes back with nothing to show. Its later `item!!` uses would throw.

For rotation I keep the existing static-field design. Moving the item into arguments or saved state would mean making `GpsItem` parcelable and changing every caller. That is a larger change than the bug warrants. Instead, `onDestroy` clears `item` only when `activity?.isChangingConfigurations` is not true. A null activity counts as "not changing", so the field is still released in that case. A real dismissal still clears it, so the "set before showing" contract stays the same. I update both the companion KDoc and the `onDestroy` comment to describe the exception.

For translation, each handler starts a raw `Thread` that builds the `TranslateOptions` service, reads `item!!.texts[n]`, translates, and posts the result back to the UI. An exception anywhere there goes unhandled on that thread. That includes a network error, an index out of range, or `item` being null after the sheet closed. The spinner is never hidden. I wrap each runnable body in a try/catch on `Exception`, log with `Log.w`, and hide the matching progress bar (`translate_loading`, `rules_translate_loading`, `permit_translate_loading`). On failure the view may already be gone, so I use `activity?.runOnUiThread` and `view?.findViewById(...)?` instead of `requireView()`. That way the error path cannot throw itself. I don't refactor the three nearly identical blocks into a helper. Keeping the change local lowers the risk.

Edge cases still need a look. The success path inside the try still posts to the UI with whatever it used before. If it uses `requireView()` or similar after the fragment detaches, the resulting exception is now caught and logged instead of crashing. That is acceptable. A device that keeps rotating just keeps the item, which is intended. If the activity finishes during a configuration change, `isChangingConfigurations` is false and the item is cleared.

Tests should cover three things. First, show the sheet, recreate the activity, and assert the content is still displayed without a crash. Second, dismiss normally and assert `item` is null. Third, for each translate button, make the translation fail (for example with no network or a bad key) and assert the app stays alive and the corresponding spinner ends up `GONE`.